An image, video, audio or file message that was sent more than five minutes ago is marked failed as soon as its attachment download starts. The download is still running, but the message already reports failure. The state should read as downloading while a download this process started is still within its time limit. That way, old messages can be downloaded normally instead of flipping to failed and being retried.

Today getAttachmentDownloadState checks a message in the downloading state by comparing the current time from MqttSdk against sendTime. If more than MILLONS_INTERUPT_FILE has passed, it rewrites the state to failed and persists it through MgImMessageWd, provided the message has a session id and a nonzero id. The check is meant to catch downloads that are stuck. For a message pulled long after it was sent, though, the gap is already past the limit when the download begins, so the message is failed at once. The age needs to be measured from when the download actually started. The download manager is where the state is set to downloading, so it can record a start time keyed by message id, and the message can ask it for that time. I'm not persisting the start time on the entity because that would need a schema change. For downloads this process never started, such as ones left in the downloading state by an earlier run, the manager falls back to sendTime, and those still time out as before.

A test should pull a picture with an old sendTime and start its download. The server should be held back from answering. Then the test re-reads the message from the store and asserts the state is still downloading (1), not failed.